The remaining wait before a registered sync may run again is wrong. The minimum sync interval is configured in seconds, but elapsed time is in milliseconds. The two are compared directly, so the throttle lasts about a thousandth of the intended time. The wait should honour the configured interval in seconds.

The method returns how long a sync must still wait. It returns 0 when timeSinceLastSync is INVALID_INTERVAL, when m_minimumSyncInterval is NO_MINIMUM_INTERVAL_SET, or when the elapsed time is strictly greater than the minimum. Otherwise it returns m_minimumSyncInterval minus timeSinceLastSync. The existing comment gives 5000 and 1200, which treats both as milliseconds. The minimum is held in seconds, though, so the comparison and the subtraction mix units. A 5-second minimum throttles for only 5 ms.

The smallest fix is to convert the minimum to milliseconds where it is used, multiplying by 1000L so the arithmetic is done in long. Converting the stored field instead would mean touching every place that sets or reads it, and those places still need a look. The sentinel checks run before any multiplication, so the sentinels are never scaled. The strict greater-than stays as it is: at exactly 5000 ms elapsed the subtraction gives 0 anyway. I'll update the comment to say seconds. Tests should pin down three cases for a 5-second minimum: 1200 ms elapsed gives 3800, 5000 ms gives 0, and 6000 ms gives 0. Both sentinels should still give 0.